Several test classes each keep their own private copy of the same two helpers: one taps a view on a screen and lets the main looper run, the other takes the next started screen and checks its class. The copies should live in one shared place, so every test clicks and follows screens the same way and a fix is made once.

Today, RecordingsTest and SoundChoiceTest each define a private click(activity, id), which calls performClick on the found view and then Host.idle(). Each also defines a private next(type: Class<*>), which pulls Host.nextStarted(), asserts its component class name and returns the intent. ScreensBase has its own next taking a KClass, with the same assertion logic. These are three copies of one check. Host already holds idle and nextStarted, so it is the natural home. I'll add click and next there, importing assertEquals from org.junit.Assert.

Then both test classes drop their private copies and their now-unused imports (Activity, and View in SoundChoiceTest) and call Host.click and Host.next. ScreensBase keeps its KClass-typed next, since follow uses it, but has it delegate to Host.next(type.java). That keeps the assertion in one spot. Behaviour should not change: next still fails with an NPE when nothing was started, and the existing tests should keep passing unchanged.